In the household bill screen, the WeChat-bound check compares the household's status to a bare literal 1. Other household screens use the same unexplained numbers. Readers can't tell what the values mean, and the screens could drift apart. The bound-status meaning should be stated in one shared, named place.

Right now HouseholdCycleBillActivity shows toSendButton and sets wxBindStatus to true only when household is non-null, getWxUserStatus() is non-null, and that status equals 1. The 1 stands for "bound to WeChat", but nothing in the code says so. HouseholdDetailsActivity makes the same check with its own 1 and defaults a null status to 0. I want every screen to read this value from one named constant in HouseholdConstant, wxUserstatus_bind, so the meaning lives in a single place. That seems better than a local constant in each activity, because the other screens already need the same names for the household type and the balance operate types.

The behaviour has to stay the same. The null guards stay before the comparison, so a missing status is never unboxed. I should check that the constant is an int or Integer holding 1. A test should show the send button only for a bound status, and keep it hidden for a null status or any other value.